The cart's size sheets cannot find the sheet view of their own Material bottom-sheet dialog. They look it up through the shared bottomSheet id, which points at an app-level view id instead of the dialog's container. The sheets then can't adjust or expand themselves, so this lookup should resolve to the dialog's sheet.

Right now BottomSheetIds.bottomSheet maps to R.id.bottomSheet, an id from the app's own layouts. Material's BottomSheetDialog, which a BottomSheetDialogFragment such as the new SizeBottomSheet runs in, wraps its content in a container whose id is design_bottom_sheet. A findViewById against the dialog with the current id probably returns null. I point bottomSheet at R.id.design_bottom_sheet and keep design_bottom_sheet as it is, so both names resolve to the same view. A short comment explains why the name and the value differ.

The other way is to rename every call site to design_bottom_sheet. I don't do that because other sheets likely already read bottomSheet. Any code that really wanted the old app-level id, for example a layout-based BottomSheetBehavior, changes meaning under this, so I need to check every user of bottomSheet. A test should open a sheet dialog and assert that the lookup returns a non-null view whose behavior can be expanded.